Several lottery draw flows misbehave. A draw is only sent when the player holds exactly one ticket, so anyone with more gets "您的抽奖券不足哦！" despite having tickets. When the server answers a single or batch draw with an error or "not enough tickets", the wait screen stays up, and after a batch error the close control stays disabled. A full bag does the same to the close control. A chained draw after picking a prize can fire again later, and a failed chained draw leaves its spinner on screen. Some prize entries in batch results come out empty or wrong. Players should always get a working, closable screen back.

Today useTicket only sends when chanceItem.getCount() equals 1, and it passes the whole count to sendUseTicket. So a player with three tickets cannot draw, and the count argument is only correct by accident. The send should happen whenever the count is at least 1, and it should always ask for one ticket, because that is what the local decrement assumes. The chained path that calls useTicket after a prize is picked checks lastIndex != -1 and spinner != null but never resets lastIndex. It can fire again on a later pass, so I clear lastIndex before the call. If the chained send then fails for lack of tickets, the spinner it would have driven is orphaned. In that branch I remove it with GameMain.removeScreen and null the field.

In the batch result handler, the error cases 1 and 2 just broadcast and return. Whatever set up the batch draw (wait screen, disabled closeListener, pushed screen state) is never undone. I'd rather not copy that cleanup into each branch, so I'll add one private helper in the class. It hides the wait screen, re-enables closeListener if there is one, and pushes a null screen. Both error returns will call it. The single-draw handler only needs Fonts.hideWaitScreen() on its two error returns. I should still check whether closeListener needs re-enabling there too. The bag-full branch in DrawDialog removes the dialog without re-enabling closeListener, so I'll enable it first.

Two parsing details also need fixing. The batch loop filters with res != 6, but what matters is whether a prize object was built. Testing prize != null covers case 6, which probably yields null, and any other branch that yields nothing. In the display switch, the branch that skips a byte, an int and a UTF string never assigns display. Whatever it held before gets carried into the list, so I'll give it an empty TextItem.

A test should cover these cases. Holding two or more tickets should send a draw of one and decrement by one. Holding zero with a chained draw should remove the spinner. A chained draw should run only once. Server codes 1 and 2 on both single and batch draws should hide the wait screen, and on batch draws should also re-enable close. The bag-full path should leave close enabled.